Our Function and UnaryOperator implementations route andThen and compose through the j$.util.function.Function$_CC helper instead of java.util.function.Function's own defaults. That ties them to an extra support library. They should rely on the standard interface defaults so they build and behave like plain Java.

Today PlaybackModeOperator overrides andThen and compose and forwards them to Function$_CC.$default$andThen and $default$compose, passing this along. The helper is imported from j$.util.function. Both branches of the `kind != 0` check make the same call. The class already implements java.util.function.UnaryOperator, which inherits the default andThen and compose from java.util.function.Function. So the helper only duplicates what the interface provides. I'll call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. That keeps the explicit overrides and their final modifiers, so subclassing and method shapes stay as they are.

I could delete the overrides entirely. I'm keeping them because that is the smallest change in behaviour. The identical kind branches are odd, but I'm leaving them as they are.

The same swap goes into the other Function and UnaryOperator implementations. InviteScreenFunction also imports j$.util.Objects, which switches to java.util.Objects. Any remaining j$ references probably still need a search.

A test should check that andThen applies this first and then the argument, and that compose applies the argument first. It should pass for both values of kind.